Paging in DbTable only uses the rowNum-based query when the provider is ORACLE. We run MariaDB, which the framework reports as MYSQL, with sql_mode=ORACLE, so it understands rowNum too. Paged table queries there should get that same rowNum paging instead of falling through to the non-Oracle path.

Today DbTable computes startRows as (pageNo - 1) * rowsPerPage + 1 and endRows as pageNo * rowsPerPage. When the provider equals DbProvider.ORACLE, it wraps the query in "Select * From (Select rowNum 内部序号, t.* From (...) t)" and filters with "where 内部序号 between" those bounds. MariaDB in sql_mode=ORACLE accepts rowNum, but it is identified as DbProvider.MYSQL, so it never takes this branch. The simplest fix, and the one consistent with DataView, is to widen the condition to ORACLE or MYSQL and leave the wrapping SQL untouched. I note in a comment that this assumes sql_mode=ORACLE.

DataView gets the same widening. Its parameter rebinding for "non-Oracle" subqueries must also skip MYSQL, otherwise parameters would be bound twice. A plain MySQL server without Oracle mode would break, so that deployment assumption needs a look. A test should check that the MYSQL provider produces the rowNum-wrapped SQL with the right between bounds, for example page 2 of 10 gives 11 and 20.